The multi-purpose callback class used across the app is named `AdapterItemListener` and sits in `app.webview2`. The name and package no longer match how it is used: as an adapter listener, a web view owner, a zip index buffer and more. It should be renamed and moved so every caller, including the add-device screen, points at the new name. Behaviour must not change.

In `AddDeviceActivity`, when the device model enum has a non-empty model, I get `Axiom2Service` from `ServiceLocator`. I hand it an `AdapterItemListener(this@AddDeviceActivity, 19)` as the how-to click callback. On manual release I clear that callback with `setHowToClickCallback(null)`, because the service keeps the wrapper, and through it the activity, until then. The class is moving to `ezpm.webview2` under the name `ScanOwner`. This file needs a new import, the new constructor name with the same arguments (activity and kind 19), and the comment above the release updated so it still names the right type.

The constructor shape stays the same, so I expect a plain rename here. A temporary alias under the old name would let callers migrate one at a time. I'm not doing that, because every caller moves in the same sweep. That includes the permission listener interface, the zip model, the web view clients and the time pickers. Some members get new names too, such as `setErrorState` becoming `showLoadError` and `webView` becoming `target`. I still need to check that no other caller of those members is missed. A build check should confirm nothing imports `app.webview2.AdapterItemListener` any more. A test should also check that the how-to callback is still set only for a non-empty model and is still cleared on release.